Load-more in the video list, and in the other paged wallpaper grids, sends the full list length as the offset. That length includes inserted ad rows, so the server skips real items. The offset should count only real items, so that no video goes missing after the first page.

Today VideoListFragment passes videos.size() to getVideos when loadMore is set. The videos list also holds the ad placeholders that insertAdPlaceholders mixes in, so the offset grows by one for each ad row. Each load-more then skips that many videos on the server. The same pattern appears in DoubleFragment, HomeFragment, WallcraftFragment and the parallax fragment, so all of them need the same fix.

Instead of tracking a separate counter in each fragment, which could drift on refresh or append, I'll add one helper to NativeAdHolder. It sits next to insertAdPlaceholders, walks the list and counts entries whose isAds flag is false. Each fragment passes that count as its load-more offset. The refresh values stay as they are: NO_OFFSET, DEFAULT_OFFSET, INITIAL_VALUE or 0. An empty list gives 0. The doc comments that describe the offset as the list size need rewording.

The image paging test should expect the request after 60 images to use offset 60, not 62. It should also check that after the next page every non-ad id shows up exactly once.